The table canvas wastes horizontal space: scrollable columns stop being drawn even when they would still fit, because the cutoff reserves extra pixels at the right edge. Separately, when every column fits on screen, the horizontal scroll indicator can get a wrong width, or even trigger a division error. The table should show every column that fits, and the scroll indicator should fill the whole width when there is nothing to scroll.

When the scrollable columns are drawn, the loop breaks once currentX plus the column width plus 4 goes past getWidth() - 8. That margin of 8 pixels drops a column that would actually fit, and on narrow screens the lost space is noticeable. Comparing against getWidth() itself is enough. Each header is drawn right-aligned at currentX + width + 4, so a column that passes the test ends inside the canvas. I still need to check that the data-row drawing uses the same condition, so that headers and cells stay aligned.

The scroll block width divides horizontalScrollZoneWidth by (columnOrder.length - visibleColumns + 1). If more columns are visible than exist, that divisor drops to zero or below, giving either an ArithmeticException or a negative block width. Clamping the difference at zero with Math.max means a table where everything fits gets a single position, and the block covers the full zone. A test should cover three cases: a column that ends exactly at the canvas edge must be drawn, visibleColumns at or above columnOrder.length must give a full-width block, and the normal case, like the 240-pixel example in the comment, must keep its current value.